The reference configuration class imports the GUI tab just to read the tab's reference noise-mode enum. That ties config code to the Swing layer. It also cannot hold a per-reference operating mode or the tune range of an external reference, and it has no entry for the APPH IS 3B reference board.

Reference handling should depend only on the device and connection code. Each reference should know its mode and, for external use, the tune range the device reports. Callers can then ask one place for the tune window in use, whether internal or external. The 3B board should be recognised.

Today `Reference` holds a `Ref` enum value and a `ConnectionManager.Board`. The enum also computes a maximum tune voltage: 5 V for the IS400 OCXO and VCXO. It gives 5 V for APPHIS 2A and 2B only when `dev.getReferenceNoiseMode()` equals `Tab.ReferenceNoiseMode.HIGH_SENS`. Everything else gets 15 V. That comparison is the only reason the class imports `dorrito.apph.gui.Tab`, so a config class depends on the GUI. The device class has the same problem: it keeps its own `ReferenceNoiseMode` field typed from the tab. The device already has a `ReferenceMode` enum. I want the high-sensitivity check to use `APDevice.ReferenceMode.INTERNAL_HIGHSENS` and the `Tab` import to go.

I am renaming `Ref` to `ReferenceBoard` and the field `type` to `hardware`. The old names blur "which oscillator board is fitted" with "how it is being used". The second idea now gets its own field, `referenceMode`, which defaults to `INTERNAL_STANDARD`. The class also gains an external tune range, `externalTuneMin` and `externalTuneMax`, defaulting to 0 and 1 V. The device reports these values and the class keeps them through plain getters and setters. `getReferenceTuneMin` and `getReferenceTuneMax` return the external range when `referenceMode.isExternal()` is true. Otherwise they defer to the hardware's voltage limits for the current device. Measurement code can then ask the reference for the window it should use. I could have put the mode on `APDevice` only, since it already has the enum. But board A and board B can be configured differently, and `APDevice` is getting an array of two `Reference` objects, so the mode belongs with each reference.

I am also adding `INTERNAL_APPHIS_3B` as an internal (non-external) entry. As the voltage logic stands, 3B matches none of the 5 V branches and gets 15 V. I should confirm that against the board's specification before relying on it.

There are some edge cases. `ReferenceBoard.NONE` is still flagged external, and the constructor in `APDevice` builds both references with hardware `EXTERNAL`. Yet `referenceMode` starts as `INTERNAL_STANDARD`, so a fresh reference asks the hardware for its internal limits even though the hardware is external. I need to check what those limits return for `EXTERNAL` and `NONE`, and whether the mode should be set whenever the serial is decoded. The tune getters also call `ConnectionManager.get().getDevice()`. If no device is connected that may be null, and the voltage methods probably dereference it, so callers should only use these getters while connected. Whether `isExternal()` exists on `ReferenceMode` with the meaning I expect still needs a look.

Several other places must change too. Every user of `Reference.Ref`, `.type`, `setType` and `Tab.ReferenceNoiseMode` in reference logic needs updating, including `APDevice`, the tab classes and the noise-floor measurement. `dev.getReferenceNoiseMode()` must return an `APDevice.ReferenceMode` for the comparison to compile. The device side needs to fill in the external tune range and the mode from what the instrument reports. `toString` now prints the hardware name, which keeps existing displays unchanged.

A test should pin down a few things. The maximum voltage should be 5 V for 2A and 2B only in `INTERNAL_HIGHSENS` mode and 15 V in other modes. The IS400 OCXO and VCXO should stay at 5 V. With the mode set to external, the tune min and max should equal the stored external values. With an internal mode, they should equal the hardware limits of the connected device. The test should also check that 3B is reported as not external.